The table configuration extensions are hard to read because local variables have throwaway or misleading names. Examples include `ret`, `x`, `tmpColumns`, `remove`, `collect2`, `test`, `lista`, and `lockTableSize` used for an index. Anyone tracing how sort order, column order and visibility are saved and restored has to reverse-engineer what each variable holds. These locals should be renamed so each name says what the value is, across the column visibility, save-configuration and user-configuration extensions. Behaviour must not change at all. Saved configurations, the sort-order map and column restoration must work exactly as they do now.

In the column visibility extension, `getExtensionConfigurationValues` takes the parent's map as `ret`. It loops over the table's sort order with a variable called `x` and stores each column's id and sort type in a `LinkedHashMap` under "sortOrder". The restore path collects the table columns, sorted by `columnOrderComparator`, into `tmpColumns`. It then applies width, sort type and visibility to them, passes them to `iterateColumns`, and adds them back to the table. The name `tmpColumns` hides the one fact that matters: this list is in saved order, and that order is what gets re-added. So I'll call it `sortedColumns`, the map `configurationValues`, and the loop variable `sortColumn`.

I'm doing this as plain renames only, not a restructure. Folding the loop into a stream collector is tempting, but `Collectors.toMap` would need an explicit merge function and `LinkedHashMap` supplier. Without those, it would stop preserving priority order and would throw on duplicate ids. The comment says duplicate ids currently collapse into one entry. A plain loop keeps that behaviour without any thought. Likewise, I leave the `t` lambda parameter in `forEachColumn` alone, to keep the scope narrow.

The same treatment applies in the sibling files. In the user-configuration extension, `remove` becomes `movedColumn`, `collect`/`collect2` in `getColumnLeaf` become `leafColumns`/`childColumns`, `test` becomes `columnId`, and `ancestorOfClass` becomes `cell`. In `isFocusInLastColumn`, `lockTableSize` holds size minus one, so it is an index, and I'll call it `lastColumnIndex`. In the save extension, the dialog callback `param` becomes `configuration` and `ret` becomes `succeeded`. In the abstract visibility extension, `lista` becomes `treeTemplate` and `columnIds`, which holds `ColumnInfo` objects, becomes `columnInfos`. Every usage inside each scope has to move together. I also need to check that no new name shadows a field or an outer variable; `configuration` inside the dialog callbacks probably deserves a look against anything of that name in the enclosing method.

No logic changes, so the existing tests should pass unchanged. If coverage is thin, the test worth having is a round trip. Save a table with several sort columns, including two that share an id, then restore it into a shuffled table. The test should confirm column order, widths, visibility and sort priority, and that the "sortOrder" map keeps insertion order.